The notification-history code that reorders saved push IDs is hard to follow. It uses throwaway names like `tokenCount` and `tmp`: the first does not count tokens but holds the position of a match, and the second is really the rebuilt ID list. Rename them so the logic reads clearly. Behaviour and the stored preference format must not change.

This method reads the comma-separated "PUSH_IDS" string, parses each token into savedIdList, and records where the incoming pushID already sits. It then shifts the earlier entries down one slot, puts pushID at the front, rebuilds the string with a trailing comma after each ID, and commits it under "NOTIFICATIONS". The variable `tokenCount` holds the index of the last match, or 0 if there is no match. The name suggests a count, which misleads anyone reasoning about the shift loop. `matchIndex` says what it is. The StringBuilder `tmp` becomes `idList` for the same reason. The GCM service has the same kind of vague `temp` for the stored string, and I'm renaming it to `storedIds` so the two sides read alike. The redundant `== true` on isIpcam() also goes.

This is a pure rename. Loop bounds, the shift direction, the no-match case (index 0, so nothing shifts and slot 0 is overwritten) and the output format all stay the same. A test should confirm that a known PUSH_IDS string and pushID produce exactly the same saved string as before, both for a matching ID and for a non-matching one.